The completion callback that runs after baremetal2 instances are deleted in a cascade stores the outer extension, the cascade action, the deletion structs and the caller's completion in fields with hard-to-read names (`this$0`, `val$action`, `val$structs`, `val$completion`). This makes the zone-cleanup logic tiring to read and review. Sibling callbacks in the same extension are being tidied the same way. I want these fields to have plain, descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Today the callback's body checks whether the action's root issuer equals the simple name of `ZoneVO`. Only in that case does it go through the outer extension's `dbf`. It first removes the NIC rows, by flattening every VM NIC uuid across the structs. It then removes the `BareMetal2InstanceVO` rows by instance uuid. After that it always calls `success()` on the stored completion. Every one of those references goes through fields whose names carry `this$0` or a `val$` prefix. It is unclear what those prefixes mean to a reader, and they bury the NICs-then-instances ordering under noise.

I rename the fields to say what they hold: `extension` for the owning cascade extension, and `action`, `structs` and `completion` for the captured values. I use the same names in the static body method and in the constructor. The other numbered callbacks of this extension get the same treatment, so the naming stays consistent across them. Another option is to restructure the callback, for example by folding the body back into `done`. I leave that alone because the advice weaving around `done` and the thread-context hook after construction depend on the current shape. A pure rename keeps that machinery untouched. The constructor keeps its current order of assignments before the `super(asyncBackup, asyncBackups)` call, and the aspect call stays where it is.

Nothing in the logic moves. The zone check, the removal order and the unconditional `success()` all stay as they are. The fact that `errorCodeList` is never consulted is a separate concern that deserves its own look, not part of a rename. The fields are package-private or private, so callers outside the class probably do not touch them by name. Still, the aspects or any reflection-based code should be checked to confirm none of them looks up these field names.

A test should pin down the unchanged behaviour. When the root issuer is the zone class name, NIC uuids from all structs are removed before the instance uuids, each against the right VO class. For any other root issuer, no rows are removed. In both cases the completion succeeds exactly once.